The resorts screen can crash or misbehave after the user leaves it. A stale back-press handler can outlive the fragment's stop. A delayed scroll-to-top can fire after the view is gone. Leaving the screen mid-animation or returning to it should work cleanly.

In onStop the fragment only sets backPressedCallback.isEnabled to false. The callback stays registered with the dispatcher. Probably it is added again on each start, and then stale callbacks build up and keep a reference to the fragment. Calling remove() on it in onStop detaches it for good. I still need to check that the start path adds it again, so the back button keeps working after a return.

The second problem is the postDelayed block. After waiting the 200 ms fade, it calls resortsOverlay() to scroll the list to the top. That helper probably goes through binding!!. If the view is destroyed within those 200 ms, binding is null and the app crashes. Going through binding?.resortsOverlay?.resortsList?.layoutManager turns that late call into a no-op. This is simpler than tracking and cancelling the runnable. A test should leave the fragment during the fade and assert there is no crash. It should also stop and start the fragment several times and assert back press is handled just once.